The profile page reached from the "me" tab is only exercised for the default seeded doctor. We need confidence that any seeded doctor who logs in sees their own profile on it. That means their name, plus the authority status the server currently reports rather than what was stored at login. Otherwise the page could quietly show stale or hard-coded data for other accounts.

The existing test logs in as 13800000001. It opens the profile page from the me tab and checks that editing the expertise saves to the server and shows in good_at_tv. That only proves the page works for one doctor, and it doesn't show whether the page reads fresh data from the server or relies on what was cached at login. The test's login() types 13800000001, so to log in as someone else I reassign numbers in the fake server's doctors table. The original 13800000001 record moves to 13800000000, and 钱进, seeded as 13800000006, takes 13800000001. That is simpler than adding a parameter to the shared login helper.

After login I change the server record's authority_status to 1. The page's answer then differs from the stored doctor, so a passing assertion shows the page really fetched from the server. Then I open tab_mine and click_info_ll and wait on next(MyHomepageActivity.class). I wait for authority_hint_tv to read "认证中" instead of asserting immediately, because the request is asynchronous. Finally I assert the value_item inside doctor_name_item reads "钱进". I also extend the class comment to mention that any seeded doctor can open the page. No other code needs changing.